The Jce writeTo code in YYAppLoginData and the other login structs calls the output stream through the unclear single-letter names a and c. I want each field written through the stream's readable write overloads, with the same tags, order and null skipping. Then it reads like the rest of the Jce code and is easy to check against readFrom.

Right now YYAppLoginData.writeTo sends every field through s.a with tags 0 to 9. yyuid, yyid, passport and credit are always written. mobileMask, emailMask, loginParams, ticket, yycookie and webcookie are written only when they are not null. Two of the sibling structs mix a and c, with c used for several string fields. Those names say nothing about which type is being written, so checking writeTo against readFrom field by field is harder than it should be. I'll switch each call to the matching write overload and leave the tags, the order and the null checks alone. A call to the old names anywhere else would probably break or fall out of step, so I still need to search for the ones left.

The risk is overload resolution. It has to land on the same type-specific encoder that a or c reached before, especially for strings, maps, lists and nested structs. That includes passport and credit, which can be null but are written anyway. A round-trip test should write each struct and read it back, once with every optional field set and once with all of them null. The bytes should also match the old encoding.